The login-and-security screen reaches its views through a binding whose fields are named d, f, b and c. A reader can't tell the avatar from the e-mail text or either clickable row without checking the binding's comment or the layout. Give these fields names that say what each view is, so the screen code reads clearly and is harder to wire wrongly.

Right now LoginSecurityActivity loads the user's avatar into mContentViewBinding.d and sets the e-mail text on f, and it does both only when getUserInfo returns non-null. It attaches ClickListener handlers to b, which opens ChangePasswordActivity, and to c, which opens DeleteAccountInstructionActivity. The only things linking those letters to real views are the binding class's doc comment and its bind logic. The binding itself looks them up by R.id.iv_avatar, tv_email, change_password_item and delete_account_item. Naming the fields after those ids (ivAvatar, tvEmail, changePasswordItem, deleteAccountItem) is the obvious choice. It matches the layout and ViewBinding's usual camel-casing.

The field rename lands in the binding class: its fields, constructor parameters, local variables and bind logic, plus the comment that mapped the letters. In this activity I only need to swap the four references. The null check on userInfo, the placeholder image and both intents stay as they are. Anything else that uses LoginSecurityBinding's fields probably needs a look too, since the compiler will flag it. A quick check is that the avatar and e-mail still fill in, and that each row still opens its own activity.